Callers of HierarquiaRN's buscarHierarquiasFilhas (both the Long and String overloads) are stuck with List<E>, the RN's own entity type. They need to receive the children as a list of whatever Hierarquia subtype they expect, without casting and without unchecked warnings at every call site.

Right now both overloads of buscarHierarquiasFilhas return List<E> by casting whatever getDao().buscarHierarquiasFilhas(pai) returns. That cast is unchecked, and it fixes the element type to E. A caller that wants a more specific or different Hierarquia subtype has to recast, and the unchecked warning ends up spread across callers. I'll make each method generic in its own type parameter, T extends Hierarquia, return List<T>, and put @SuppressWarnings("unchecked") on the method so the one cast is contained there. Changing E itself isn't an option because it is bound at the class level for the DAO pairing.

The catch is that T is inferred from the assignment target, so nothing checks at runtime that the DAO's elements really are T. A wrong target type only fails when an element is read. Existing callers that assign to List<E> should still compile. Callers that pass the result straight into an expression with no target type, though, may now infer T as Hierarquia. Those call sites need a look. A test should check that both the Long and String overloads return the DAO's children unchanged when assigned to the concrete subtype.